Two problems on the activity "who" screen. First, the list of invited friends can contain the same user ID more than once, so a friend may be sent duplicate invitations. Second, images and drawables vanish when the screen is paused and then resumed, because its views lose them. Each friend should appear once, and the screen should look intact after resuming.

When building the comma-separated string of selected friends, the loop over mFriend appends getUserID() plus a comma for every entry that isInvitedCreatedActivity() while TabActivityWho.futureCheckin is set. Nothing stops an ID that is already in ret from being appended again. I'll add a check before appending. Testing ("," + ret) for ",id," catches exact duplicates, and the leading comma keeps it from matching inside another ID, so 12 is not confused with 112. A Set would also work, but this check fits the existing StringBuilder and keeps the output format. ret may already hold IDs appended before this loop, and those get checked too. A test should use two entries with the same ID and also IDs that are substrings of each other.

onPause currently calls unbindDrawables on RootView and then System.gc(). A screen that is paused and later resumed keeps its views, so the drawables are gone when the user comes back. I'll move that cleanup into onDestroy, after the text-watcher removal and before super.onDestroy(). A test should check that the drawables are still there after pausing and resuming.